Tapping a home row's title, for example "Films", does not open a usable list of that row. The test only checks that a route under home/more/ was reached with row_id 4 and source homepage. The wanted result is a "more" list built from the middleware's row that shows its cards, with each card opening the same page it opens on the home screen.

Today the home screen test taps "Films" and waits for a node matching "home/more/". It passes as long as the route text carries row_id = 4 and source = homepage. The row destination is probably still a placeholder that only echoes its route arguments. That is why the test can only check the navigation arguments and not any content. Now that the row screen reads its row from the middleware and draws it, the test should check what the user actually sees.

I am tightening the assertion so the test waits for the "row:list" tag and expects the row's content, "Drama" and "The Long Coast". Then it taps "The Long Coast" and expects the detail preview card to contain "A sailor maps a coast nobody has finished." This pins two things: the list gets its data from the homepage row fetch, and its cards keep the same click behaviour they have on home. The middleware fixture probably needs that row and that item's description, which is worth checking.